The WeChat pay classes now live in the `wechat` package, not `wechatpay`, so the creation presenters no longer build against the payment module. After a successful Alipay or WeChat payment the screen should show a loading state while the result is confirmed, rather than just dismissing a dialog.

LyricsWritingPresenter imports WechatPayApi and WechatPayRequest from `wechatpay`, but the payment library now exposes them under `wechat`. I'll point the imports at the new package rather than adding aliases or wrappers, since the class names themselves are unchanged. OneKeyMusicPresenter needs the same import fix. It also sets `partnerId` on the request, which probably has to become `partnerid` to match the renamed field. That looks likely but still needs checking against the library.

In both pay callbacks here, onSuccess calls view.showLoadingDialogDismiss(), and OneKeyMusicPresenter's calls view.onPaySuccess(). I want every success path to call view.showLoading() instead, so the user sees progress while the order is confirmed. The onFailed branches stay as they are. Every view that implements these contracts has to provide showLoading, which still needs a look. A test should check that a successful Alipay or WeChat callback calls showLoading on the view.